Fragments across the app each carry their own copy of the Retrofit answer handling: build the JSON parameters, toast the backend's "message" on a non-200, fall back to the generic "oops" text, and sometimes close the activity. Several fragments borrow these helpers from BulkSMSFragment. The handling should live in one shared place, so every screen reports errors the same way and the copies go away.

NotificationFragment currently builds its search/page parameters with BulkSMSFragment.json. When the response code is not 200, it hands itself and the response to BulkSMSFragment.failed. Other screens keep their own copies of the same logic. AddExamFragment has finishOnSuccess, and VirtualViewReportFragment has an inline Callback plus showError. So the notification list depends on an unrelated screen's statics just to parse an error. I am moving that behaviour into a general Reply helper in com.gallanix.util. It is a Callback that runs ok() on 200 and otherwise toasts the backend message or the generic error. Static json and failed helpers sit beside it.

In this fragment the call shape stays the same. Only the helper owner changes, and failed now takes getActivity() rather than the fragment. That is fine here, because the isAdded() guard already runs before that point, so the activity is not null. I am keeping the custom Callback rather than a Reply subclass, since the stale-page check and setRefreshing(false) must run before any error toast. Reply.failed needs a check that it still shows the "failed, message" text, with the generic fallback when the error body lacks "message" or fails to parse. Other callers of BulkSMSFragment.json and failed still need a look.